When the key is changed in the YouTube play screen, only the first chord of the list moves by the intended amount. Every later chord is transposed by the new key offset instead of undoing the previous one, so the chart shows mismatched chords. Every chord in one pass should shift by the same amount, so the displayed chords stay consistent after a key change.

normalizeChordList transposes each chord by originalKey. When originalKey is 0 it uses keyOffset; otherwise it uses originalKey, which rebuildChordFrames sets to the negated previous offset so the old transposition is undone. The trouble is that originalKey is reassigned to keyOffset inside the loop, after each non-empty chord. So the first chord gets the undo amount and all later ones get keyOffset, and a pass moves its chords by different amounts. The method's doc comment even describes this behaviour, as though it were intended.

I'll move the reassignment of originalKey to keyOffset out of the loop, so it runs once after the whole pass. That keeps the later-pass semantics the same and makes the whole pass uniform. I also need to rewrite the doc comment to match. A test should load several chords, change the key, and check that every chord, not only the first, ends up at the expected pitch. It should also change the key a second time, since that path starts with a nonzero originalKey.